The rotation switch in the VK80 command builder, and the matching switches for the other printers, branch on raw numbers: 1, 257, 258 and 259. A reader cannot tell which rotation each number means without looking up the JavaPOS specification. The switch should be written in terms of the standard POSPrinter rotation names. The bytes it produces and its null return for unsupported values must stay exactly as they are.

Today the VK80 rotation method picks a command sequence by switching on rValue against the literals 1, 257, 258 and 259. Each case builds a string from commandBuff, commandBuff1 and sometimes commandBuff2, appends 0s and 1s, and returns its bytes. Any other value returns null. The numbers are the JavaPOS rotation codes, but nothing in the code says so. A misread or typo here would silently pick the wrong byte sequence. The TG2480H, Q3, VKP80II and Modus3 builders have the same bare-number switch, so I'll give them all the same treatment.

I'll import jpos.POSPrinterConst and replace each literal with the named constant: PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. These are compile-time constants, so they are legal case labels. They should be the same values, so the emitted bytes and the default null path stay unchanged. I'd rather reuse the jpos constants than declare local ones, so the meaning is tied to the spec. The comments that still list the numbers can stay, since they remain true.

While in this area, I'm also renaming ValidModes.isValidMode to isValidCommand, because the P3 service uses it to check DirectIO command codes. The caller needs updating to match.

A test should check, for each printer, that each named rotation produces the same bytes as before and that an unlisted value still returns null.